The speed control's touch and event code calls its support and event-bus helpers through single-letter methods such as MotionEventCompat.a, ViewCompat.a and EventBus.a().d. It is unclear from those names what each call does, so anyone reading or changing the drag handling or the speed event has to guess. The call sites should use the libraries' own named methods, and the drag and speed behaviour must stay exactly as it is now.

In the touch handler, action 0 stores downX and the first pointer id. Actions 1 and 3 snap the button. Action 2 looks up the pointer index, returns false if it is negative, and works out translationX from the pointer's x, downX and the view's current translation. It applies that only when the button's left edge stays at or above 0 and its right edge stays below getWidth(). When the chosen speed differs from the stored one, the code stores it and posts a SpeedEvent. All of this is right, but it goes through MotionEventCompat.a and .b, an overloaded .a that takes a pointer id, .c, ViewCompat.a, and EventBus.a().d. The overloaded a does two different jobs, which makes the code especially hard to follow. I will map each call to its named counterpart: getActionMasked, getPointerId, findPointerIndex, getX, setTranslationX, and EventBus.getDefault().post.

This is a rename at each call site, so the switch cases, the pointer-index guard, the bounds test and the newSpeed != speed check stay untouched. I am not adding wrapper helpers, because the libraries already provide these names. Other classes also use EventBus register, unregister, isRegistered and post, and they need the same treatment. Some of them still call getDefault().d, so I should sweep every call site rather than assume they are all done. A test should confirm three things. A drag inside the bounds moves the button. A move that would push an edge outside is dropped, not clamped. A speed change posts exactly one SpeedEvent, and an unchanged speed posts none.